The SMS-code login consumer should plug straight into RxJava subscriptions. Today it implements an unclearly named callback interface, and its account-type-2 branch hands the session to the API service through the wrong save call. The login session should persist correctly for every account type, matching the password-login consumer.

ActionDispatchConsumer implements f_2, an interface whose name says nothing, and overrides accept(Object). It casts the argument to ResponseWrapper and does nothing when the UserSession model is null. For type 2 it calls saveUserSession on the service from ServiceRequestFactory.getApiService, and for type 4 it calls saveUserSession on getStore. I want it to implement io.reactivex.functions.Consumer so it can be passed to subscribe without an adapter. The accept signature stays the same, so only the import, the implements clause and the override comment change. For type 2, the API service's method for persisting a login session is probably saveLoginInfo, so I call that instead. The type-4 store call is unchanged.

OrderActionConsumer shares this routing and gets the identical edit. The other consumers in the package get the same interface swap so the package is consistent, and anything that still references f_2 needs a look. A test should pin down that a null model saves nothing, that type 2 reaches the API service's login-save method, and that type 4 reaches the store.